The restore step still takes the old BudgetRepository, while the rest of the backup code has moved to FinanceRepository. Because of this the restore helper cannot be called with the repository the rest of the app now passes around. The shared callback handler launches its save and import actions as coroutine blocks, and restore needs to be launchable the same way. Restore behaviour itself should not change.

Today restoreBackup is a plain suspend function that takes a BudgetRepository, an ExportContents summary, a context, a SnackbarHostState and an error MutableState. It reports success through the snackbar and writes any failure into internalPrompt as "Restore failed, nothing was changed: " followed by the message. The neighbouring save and import paths now use FinanceRepository, and they are started from CallbackHandler through scope.launch(block = ...) with small classes that implement suspend (CoroutineScope) -> Unit. Restore has no such entry point, so the handler has nothing to launch for it.

I'll change the parameter type to FinanceRepository. I'll also add a RestoreBackup class shaped like BackupSaver that holds the same arguments and forwards them to restoreBackup on invoke, so the body stays in one place. Like BackupSaver, it takes a trailing continuation argument that it ignores, marked with @Suppress. I need to check every caller of restoreBackup for the new repository type, and check that the handler's restore case builds RestoreBackup with the right argument order. A test should confirm that launching the block gives the same snackbar result on success and the same prompt text on failure as calling restoreBackup directly.